When images are picked again for an issue report, each upload name takes its extension from the second dot-separated piece of the image path. That gives a wrong extension if the path has extra dots, and it fails if the path has none. Upload names should carry the real file extension. Failed token fetches and failed uploads should also tell the user to retry instead of staying silent.

In Again_ChooseIssueType2Activity, each upload name is built as the current time, the mobile number, a 1-based index, a dot, and then dataList.get(i-1).split("\\.")[1]. That only works when the whole path has exactly one dot. A dot in a directory name, or a name like "a.b.jpg", gives the wrong piece. A path with no dot throws an ArrayIndexOutOfBoundsException. The comment on getCachePath even depends on the cache path having no dot, which is fragile.

I'll add a helper in FileUtil that looks only at the file name and takes what follows the last dot, returning an empty string when there is none. I'll call it from the naming loop and drop the caveat from the getCachePath comment.

A regex on the full path would be tempting, but it would still trip over dotted directories. Tests should pin down these cases: a dotted directory with an extensionless file returns empty, a double extension returns the last part, and a trailing dot returns empty.

Separately, onGetTokenError and uploadFail currently do nothing, so I'll show a retry snackbar in each.